The Robolectric tests for the sticker video play screen start activities with setup() and then never take them through the rest of their lifecycle. Each activity stays created and resumed after its test ends, so any video playback or resources it holds are never released. That can leak state into later tests and make them flaky or noisy. The tests should clean up after themselves by driving every activity they start to a destroyed state once their assertions finish. The existing checks on visibility, result codes and finishing must stay exactly as they are.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is thrown away at once, so nothing can call pause, stop or destroy, and the activity is left resumed. The player screen probably holds a video player or view bound to the lifecycle. Because its teardown never runs, whatever it opens stays open past the test. In the second test two activities are started this way, one for the demo file and one for an empty path, and neither is torn down.

I want to keep the ActivityController returned by setup() and call controller.pause().stop().destroy() at the end of each case. That needs an import of org.robolectric.android.controller.ActivityController. One option is a shared @After that destroys a tracked controller. But the second test starts two activities one after the other, and I want the first destroyed before the second is built. Explicit teardown inside each test is clearer and avoids extra fields. The assertions themselves don't change. The first test still idles the main looper and checks that play_iv is GONE, that clicking record_tv gives RESULT_OK, and that the page is finishing. In the second test, page is no longer held as its own variable, so the back click and the RESULT_CANCELED check go through controller.get().

One edge case is that the activities are already finishing when the teardown calls run. After the record click, after the back click, and for the empty-path case, which finishes by itself, the activity is in that state. Robolectric still lets you drive the lifecycle forward from resumed, so pause, stop and destroy should be fine. It is worth checking that the activity's onDestroy copes with a player that was never started for the empty path. A passing run should show that teardown causes no exceptions and that the original assertions still hold.